The sport job tests leave several things a patient meets unchecked. After accepting the doctor's plan, 同步方案 should say plainly that the plan is already the latest. 缩唇呼吸 is a breathing exercise (呼吸治疗), yet the tests treat it like the assessed sessions. From its home row it should open straight into the session with no safety check, play its video, finish with sport type 7 and be stored as done today. Reviewing a past session must not mix another day's diary entry into 今日. Each behaviour should be pinned down so it cannot quietly break.

Today the plan-acceptance test stops once the adapter holds one row with duration "12" and the failure layout is gone. Nothing follows the patient into 同步方案. I want that test to tap tv_update, open the SyncDoctorSchemeActivity it starts, and advance the clock by a second, because the screen syncs a second after opening. It should then wait for tv_prompt_content to be shown with text, and check the exact message "您的康复方案已是最新，无需同步". A plan taken on a moment ago is the doctor's latest, so any other answer is wrong.

The home-row test taps row 1, 缩唇呼吸, expects the safety assessment (SportAfterAssmentActivity) to start, and asserts interval 2. That treats breathing training like an assessed exercise, which it probably should not be: it is 呼吸治疗. The assessment path is better exercised through a row that really needs it, so I move the check to row 2, 上肢力量训练. The interval it sets is then 3, and the rest of the test, with its five-row checklist, is kept as it stands.

The breathing row then needs its own coverage. The second-session test currently fakes its way in by calling FeeDoctorApplication.setInterval("2") and opening SportActivity directly. That bypasses the very routing I care about. Instead I open MainActivity and wait for the four plan rows. I let the screen settle and clear the started activities, then tap row 1's icon. The next start must be SportActivity itself, with no assessment in between. The existing download prompt of 24.00KB stays, since six 4 KB files are left. After that I confirm the download, wait until downloading ends and a start is queued, and open VideoPlayActivity2. I fire its video's completion listener by hand, because it has one video. The completion screen must get sporttype 7. Finally the home reply from velrenex_home_url must mark plans[1] as todayCompleted, so the app has to commit the session under the right plan.

One thing to watch is leftover starts from the main screen's own loading replies. Settling before clearing keeps the check on SportActivity honest. The test also relies on the heart-rate tips being downloaded already by the first session in the same test. That ordering has to stay.

The week-history review test commits a sport of type 2. With 2 now belonging to breathing, the assessed session it stands for should be type 3, to match the row order I use elsewhere. The test should also guard the 日志 list that reloads after the rating. I save a heartrate diary item dated yesterday, and after the rating closes and the screen settles, the refreshable list must hold exactly one entry once header and footer views are taken off the count. If 今日 picks up yesterday's entry, the reload is probably filtering by the wrong date. That still needs a look in the log fragment's query once the test shows it.

The related tests in other suites move together with this one. The doctor-scheme check expects row 1's type to read 呼吸治疗, so the type mapping for 缩唇呼吸 probably needs changing where the scheme rows and home rows are built. The routing in MainVelreNexFragment's row click, and the sport type VideoPlayActivity2 passes on, both need checking against 7. What the tests must pin down is this set: the exact sync message, no assessment for breathing, sporttype 7 at completion, the stored todayCompleted flag, and a 今日 list of one.